On the feedback screen, when loading the page or submitting feedback fails, the submit button keeps its loading spinner and the user is not told anything. The loader should go away on failure and the error message should show as a toast.

FeedbackFragment only clears the submit button's loader when pageLiveData emits. A failed load or submit probably posts to vm.errorLiveData and not to pageLiveData, so nothing stops the spinner. The user is left with a button that looks busy and has no hint of what went wrong. I want an observer on errorLiveData that calls submitButton.showLoader(false) and then toasts the error's message. The fragment already routes events through small observer and dispatcher classes that take a numeric id, such as LambdaObserver with 0 and ClickDispatcher with the fragment and 27. ActionSheetObserver with id 28 looks like the existing way to turn a string into a toast, so I reuse it instead of calling Toast directly. I pass it it?.message so a null error is handled. Whether it skips a null message still needs a look.

For the test, I extend the Robolectric FeedbackFragmentTest after the successful submit. I clear FeedbackStandIn.pages so the next submit fails, click submit, and wait until errorLiveData is non-null. Then I assert that the button is visible again and that the latest toast contains "404".